The rider-tracking screen is hard to follow because several of its fields are named for the wrong thing. The value compared against the distance between rider positions, which decides whether the marker animates, is called a poll interval. The field holding the rider's marker is called a map delegate. The flag the poller waits on, which the callback clears when a request finishes, is called "ready", which reads backwards. The view-lookup helper and its cache have unclear names shared with the add-card screen. Give these names that say what they hold, with no change in behaviour.

In Tracking, pollInterval is a public int of 20, but the only use I can find is in TrackingCallback. There it is compared, as a strict greater-than, against helper.distanceBetween(tracking.lastLocation, currentPosition) to decide whether the rider marker animates. It is a distance threshold in meters, not a time. The comment in onStart makes the confusion worse by saying the first poll runs "not after pollInterval", as if it were a delay. mapDelegate is a Marker that the first successful poll creates through googleMap.addMarker and later polls move. isReady is described as being cleared by the callback "so TrackingPoller can send the next request". Its true state therefore means a request is outstanding, which is the opposite of what "ready" suggests.

I'll rename these to say what they hold: minMoveMeters, riderMarker and requestInFlight. I'll also replace the odd-looking _$_findCachedViewById and _$_findViewCache with findCachedView and viewCache. The onStart comment will talk about "the poll delay" rather than naming a field that has nothing to do with timing. I'm keeping the types, the public visibility and the value 20 as they are. The point is readability, not behaviour, and any semantic change would make this harder to review.

I could leave the names and add comments instead, but the callback comments already try that and the names still mislead at every use site. I could also turn minMoveMeters into a static constant, but it is an instance field other classes read through tracking, so I'll keep its form. Inverting isReady into a positive "can poll" flag would mean flipping every assignment and check in TrackingPoller and TrackingCallback. Renaming it to requestInFlight keeps every true and false where it is and only fixes the reading.

Because all of these fields are public and used from other classes, every reader has to move with them. TrackingCallback reads riderMarker and minMoveMeters, clears the flag, and assigns the new marker. AddNewCard has the same helper and cache pair, so I'll rename both there to keep the two activities consistent. ClickHandler calls addNewCard's helper for every form field during validation. TrackingPoller probably sets and checks the flag, so it still needs a look. Nothing else should refer to the old names, but I'll search the project for each one, including comments such as the TrackingCallback class doc and the JSONException note, which mention isReady by name.

The view helper's quirk stays exactly as it is. A failed findViewById result is stored as null, the null reads as a miss, and a missing id is looked up again on every call. The doc comments in both activities already describe this and only need the new names. onDestroy still removes every callback from mainHandler with a null token, which stops the poller, and onStart still posts the first TrackingPoller immediately.

A test should confirm the behaviour is unchanged. The marker animates only when the distance exceeds 20 meters, and shifts at or below that leave it in place. The first successful poll creates riderMarker, and later polls move it. A failing or unparsable response still clears requestInFlight so polling continues. findCachedView returns the cached view on a hit and searches again for an id that resolved to null. Beyond that, a clean compile across all the renamed call sites is the main check.